When a user has denied a permission for good and taps the button in the permission-settings dialog, the app opens its own store listing instead of its settings page. They can't grant the permission from there. The button should take them to the app's settings, where the permission can be turned on.

Right now RateClickListener calls Utils.runAppOrOpenCHPlay with the activity's own package name on any button press. That sends the user to the store page. Its doc comment says as much. The same pattern sits in CropActivity.showSettingsDialog, whose positive button also calls runAppOrOpenCHPlay. After a permanent denial the user ends up at the store with no path to grant storage access. The fix is to start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data Uri.fromParts("package", packageName, null). That is the standard system page for an app's permissions. It also removes the dependency on the smalllib Utils helper here.

The listener still ignores `which`, so every button it is attached to opens settings. The doc comment needs updating to say so. CropActivity needs the same swap, and its comment too. A Robolectric test should cover the path end to end. It should deny storage, tap apply, and feed a denied result to onRequestPermissionsResult. Then it clicks the positive button and asserts that the next started activity has the details-settings action and the data "package:" plus the package name.